A live-broadcast push, such as a "streamer went live" or favorite push with the live-broadcast destination, shows up as a notification on its own channel. Tapping it does not open that streamer's broadcast, though. It should take the user straight to the broadcast the push is about, resolved from the streamer's user id carried in the push. Without this, the notification gets attention but leaves the user with nothing to act on.

Today the live push initializer registers, through registerPluginLazy, a plugin for each push handler (went live, favorites blast, next date, next guest, default) and a notification decorator plugin that moves live-broadcast pushes onto their own channel. Nothing tells the push library where a tap on such a push should lead. The push library already exposes SnsPushDestinationExtension for exactly this. I add one more lazily registered plugin, following the shape of the decorator one, whose getDestinationAdapter returns a single SnsLiveBroadcastDestinationAdapter kept in the object. This is better than building the intent inside SnsLiveBroadcastPushHandler, because the handler only renders the notification. Resolving a destination is the push library's separate concern, so it belongs behind that extension. I also update the class doc to mention the new plugin.

The tap intent probably lands on StartLiveBroadcastForUserActivity. That activity looks the broadcast up with VideoRepository.getBroadcastByUserId using the push's parseUserId. It needs a place to hold that subscription, so BaseFragmentActivity gets a disposables field that is cleared in onDestroy. A test should post a favorite_push with destination tmg:live:broadcast and parseUserId u1, then launch the activity from the notification's content intent. It should assert that StartLiveBroadcastForUserActivity starts and resolves the broadcast for u1. waitUntil should advance the looper by small steps so that the scheduled work actually runs.